Several screens call shared UI helpers by names and signatures that the common UI file does not provide. The earn screen calls `TimerText`, the cards call `cardImage`, and menus call `EntryItem`. Some callers also use a plain screen frame, a plain dialog, and a simple message dialog with an OK button. Others call the banned-account dialog and the update gate while holding the composer as the general runtime composer type, with plain callbacks. These calls do not resolve today, so the build is broken. The goal is for every one of these call sites to resolve and render the intended UI, without rewriting each caller.

The common UI file already has the real implementations for most of this. `showClock` draws the ticking clock. `showSuccessAnimation` shows an animation card. `showAccountBannedDialog` and `showVersionGate` render their dialogs. All of them take the composer as `UiComposer`, and the two dialogs take callbacks in their own functional form. The screens that call into this file hold the composer as `i1.s_2`, pass callbacks as `pi.a_2`, and use other names. So the gap is mostly naming and types, not missing behaviour.

I could edit every caller to use the existing names and types. The callers are spread over many screens, though, and they use these names consistently. Adding thin entry points in one place is smaller and easier to review.

The forwarding helpers work like this:
- `TimerText` forwards to `showClock`.
- `cardImage` forwards to `showSuccessAnimation`, passing the raw resource and the defaults mask through.
- The new `showAccountBannedDialog` and `showVersionGate` overloads cast the composer to `UiComposer` and adapt the callback with a method reference.
- `appBar` and `appDialog` delegate to `ButtonWithContentFrame` and `DialogWrapper` in `ComposeScreensKt`, which I expect to already be the frame and dialog primitives. That still needs a quick check on their parameter order.

The cast to `UiComposer` is the point I trust least. It only works if the runtime composer object actually is a `UiComposer`. I believe it is, because the existing helpers already receive it that way. I will confirm the class relationship before relying on it, since a wrong assumption fails at runtime, not at build time.

`showVersionGate` callers may pass no update action. The overload has to forward null rather than dereference it, so it only builds the method reference when `onUpdate` is non-null.

Two helpers need real bodies.

`messageDialog` is built on `appDialog`. It shows the title only when one is given, then the message, then a button labeled "OK" that invokes `onDismiss`. It follows the usual composable shape:
- open a group;
- skip via `composer.X` when allowed;
- otherwise `a0`;
- register a restart lambda in `composer.w()` that calls `messageDialog` again with `changed | 1` through `i1.t_2.I`.

`EntryItem` renders a full-width clickable row padded 16 by 12, containing:
- the entry's 24-unit icon;
- a 16-unit spacer;
- the entry's title.

Clicking the row calls `onClick`. Its dirty bits combine `composer.g(entry)` and `composer.i(onClick)`, so the row recomposes when either changes. The restart lambda passes the original `changed`, not `dirty`, matching how the other restart scopes in the project are written. The row layout mirrors the sequence used elsewhere, for example in the info-row content lambda: measure policy, key hash, locals, materialized modifier, node creation or reuse, then closing with `s(true)`.

Nothing else in this file has to move, because the existing implementations stay as they are and the new functions only sit in front of them. Callers should compile once these names exist. The other screens' restart-lambda renames and import changes are separate work that lands alongside this.

Tests should pin down the observable behaviour:
- `messageDialog` shows the title only when it is non-null, always shows the message, and calls `onDismiss` exactly once when OK is pressed.
- `EntryItem` shows the entry's title and icon, and calls `onClick` when the row is tapped.
- `showVersionGate` with a null update action renders without failing.
- The banned-account overload forwards title, reason and message unchanged, and calls the OK action.
- `TimerText` and `cardImage` render the same content as `showClock` and `showSuccessAnimation` given the same arguments.